The workspace-backed preference store does not behave like a normal JFace persistent preference store. Property change listeners never hear about changes: calling setValue for any type, or setToDefault, updates the value without telling them. isDefault reports false for a key that has a default and no stored value, although that key is effectively at its default. needsSaving stays true after a successful save(). As a result, preference pages and other listeners cannot react to edits, and dirty-state checks stay wrong. The store should notify listeners of real changes, treat default-only keys as default, and report itself clean after saving.

Right now each setValue overload in WorkspacePreferencesStore writes to values() and sets needsSaving, and that is all it does. firePropertyChangeEvent already exists and skips events where both values are null or equal. Its comment says plainly that the setters never call it. setToDefault copies the default string over the value without notifying anyone. isDefault returns true only when a value and a default are both stored and match, so a key with just a default reports false. save() delegates to store.save() and leaves needsSaving true.

The fix is for every setter to read the old value through the matching getter, write, set needsSaving, and then fire with the old and new values. Going through firePropertyChangeEvent keeps its equality filter, so setting a value to the same thing stays silent, and I don't duplicate that check in each setter. Reading the old value through getBoolean, getInt and the other getters probably takes the default into account when nothing is stored. If so, setting a key to its own default value fires nothing. For setToDefault I capture the raw stored string before and after. With no default, the value is kept, before equals after, and no event fires. For isDefault, the new rule is true when a default exists and either no value is stored or the strings are equal. In save(), needsSaving is cleared only after store.save() returns, so an IOException leaves the store dirty. The stale comment in firePropertyChangeEvent needs trimming too.

ResourcePreferencesStore has the same defects and gets the same treatment. Its save() is a no-op because every put is already written through, so there it only clears needsSaving. PluginPreferences needs a look as well. Its addPropertyChangeListener dereferences prefs, so an instance without preferences should return early instead of failing.

Tests should drive both stores through the fill sequence with a listener attached. That means a default of true then false, a default of 5 then 0, and "text", followed by save(). The listener should hear exactly false, 0 and "text", and needsSaving should be false afterward. A key given only a default should report isDefault true. The persisted values and the plugin preference should still come back unchanged. Adding a listener to PluginPreferences.get(null) should not throw.